Our hand-written Dagger factories, such as SocialMenuProvider, still take and store dependencies as the custom InstanceProvider type, not the standard javax.inject.Provider. The codebase should move onto the standard Provider so these factories fit cleanly with Dagger and with code that already expects Provider.

SocialMenuProvider implements dagger.internal.Factory<SocialMenuRemoteRepository>. Its constructor holds menuApi as InstanceProvider<CommissionApi>, and its static create takes the same type. Other places already declare Provider, for example the constructor parameters of the shift use-case providers. So the custom wrapper is a leftover that callers have to adapt to. The fix is to change the import and the two signatures to Provider<CommissionApi>. I don't expect the body of get() to change, because it probably only calls get() on the provider.

This is one file in a sweep. SocialPagesFetcherProvider, the country repository providers, the shift providers, fragment @Inject fields and RefreshTokenAuthenticator all move to Provider. RefreshTokenAuthenticator delegates with `by logoutHolderProvider`, so the app.di.getValue extension needs checking to confirm it works on Provider. Any remaining caller of create that passes an InstanceProvider also needs a look. A test should build SocialMenuProvider from a plain Provider<CommissionApi> and check that get() returns a repository.